When an LDAP login runs through LdapJndiLoginModule, the directory context is closed only if authentication and attribute lookup complete without error. Any exception after the bind leaves the LDAP connection open, so failed or partial logins slowly leak connections. The context should be released on every path, and a failure while closing it should not change whether the login succeeds or fails.

Today `login()` declares `ctx` inside the try block, obtains it from `getLdapContext( userDn, password )`, builds the `AuthenticationResult` and adds the attributes as credentials. It calls `ctx.close()` only as the last statement of that block. If anything throws after the bind, such as the attribute lookup, control jumps to the catch clauses, which rethrow as `SsoLoginException`, and the context is never closed. I'll move the declaration of `ctx` above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers failures before or during `getLdapContext`, where there is nothing to close.

I could close the context in each catch clause instead, but a single finally covers every path, including ones added later. `close()` throws `NamingException`, so I need that import. I'll catch and ignore it so a close failure neither masks the original exception nor turns a successful login into a failure. A test should check that `close()` is called once both when the attribute lookup throws and on success, and that a close exception leaves the outcome unchanged.